In the courier phone screen, the picked courier's phone number is stored in a field called search text, and the company name in a field called selected number. The names are misleading. Readers have to rely on a comment to know what each field holds. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now, when a row is tapped, PhoneItemClickListener stores corpName through setSelectedNumber and corpTel through setSearchText. The confirmation dialog then reads them back. CallDialClickListener builds its "tel:" URI from getSearchText. It works, but the names say the opposite of what the fields hold: the "number" is a company name and the "search text" is a phone number. A doc comment exists only to explain this, which is a sign the names are wrong. I'll rename the pair to selectedCorpName and selectedTel across the field, getters and setters in ExpressPhoneActivity. I'll drop the explanatory comment and update this listener's call and its class doc.

Nothing about the logic changes. The dial intent still uses the corpTel value taken from the tapped item. I also need to search the rest of the project for other callers of the old accessors, since this is a rename. A test should check that tapping an item and confirming dials the tapped item's corpTel.